On the home screen, supplier partners see their delivery and released-car counts under the wrong headings: the "交车" slot shows released cars and the "发车" slot shows deliveries. Each figure should sit under its own title so suppliers can trust their numbers.

In HomeViewModel, the supplier branch sets orderOrDelivery from data.releaseCount and commissionOrRelease from data.deliveryCount. The titles beside them are set the other way: orderTitle is "交车" (delivery) and commissionTitle is "发车" (release). The comment says each value switches together with its title, so the values are crossed, not the titles. I keep the titles and swap the two supplier values. Non-supplier users keep orderCount and moneyCount. While in the same method, I also guard the boss name prefix. With an empty data.title, the name currently becomes "：name". It should fall back to the plain name, using TextUtil.isEmpty.

The test logs in a supplier through AppTest.login(phone, 5, 2) and adds one car source for that user, published and approved. That car should probably count as released and not as delivered. The test waits for tv_commission to read "1" and then checks that tv_order_cnt reads "0". This pins down which count feeds which view. I still need to check how the fake server derives these counts from the carSources table.